The main-screen loaders show a single-confirm dialog by passing title, message, confirm text and a callback in that order. IxviNixMainViewModel has no method that takes that form, so these calls do not resolve. The loaders need a one-button dialog entry point that accepts their argument order.

IxviNixMainViewModel extends AppViewModel. The one-button dialog that the parent exposes takes named arguments, and it also takes a dialog key, which its other callers leave out. The loaders call it positionally as (title, message, confirm, onConfirm) and give no key. I prefer a thin overload on this view model over rewriting every loader call site. It fixes the order once, forwards to super.showOneButtonDialog, and passes ActionType.ONE_BUTTON as the key. I import ActionType under the alias DialogKey so the name is clear at the call. Title, message and confirm stay nullable as the loaders pass them. onConfirm is non-null here because every loader call supplies one.

I still need to confirm that the parent's signature really has `key`, `title`, `message`, `confirm` and `onConfirm` parameters. I also need to check that this overload does not clash with the inherited one through its defaults. A test should pin down that calling the overload forwards each argument to the matching parameter with the ONE_BUTTON key, and that confirming runs the callback.